The local variable names in the photo editor fragment's child-fragment handling are misleading. The value passed to addToBackStack and popBackStack is called fragmentManagerName, although it is a back-stack entry name. The fragment returned by findFragmentById(R.id.my_fragment) is called fragmentByTag, although it is not looked up by tag. Anyone reading the crop, blur, sticker and text panel logic can be misled about how fragments are found and popped. Please give these variables names that say what they actually hold. Behavior must stay exactly the same.

Every helper in this class that touches the child fragment manager uses the same two names, and both describe the wrong thing. In popFragment, replaceFragment, replaceFragmentAnimated and addFragment, the string built from f.getClass().getName() is stored in fragmentManagerName. That string is not the name of a fragment manager. It is the label given to a back-stack entry through addToBackStack, and it is later matched by popBackStack together with POP_BACK_STACK_INCLUSIVE. The comment above popFragment already describes it as the name passed to addToBackStack, so the variable name contradicts the documentation right next to it.

The second name causes more confusion. In openCropFragment, openStickerEditor, openTextSticker, prepareForTool and the text-sticker routine near the end of the class, the fragment comes from findFragmentById(R.id.my_fragment), yet it is held in fragmentByTag. A reader could reasonably think tags are being set and queried, and go looking for a findFragmentByTag call or an add(..., tag) overload that is not used here. What the lookup actually returns is the fragment currently shown in the my_fragment container. Because the panels are added or replaced into that container, this is the topmost panel. The code then checks it with instanceof against CropFragment, BlurToolFragment, StickerEditFragment, TextToolsFragment and TextToolFragment to decide whether to pop it, update it, or open a new panel.

I'm going with backStackName and topFragment. backStackName matches the Android API parameter it feeds. topFragment describes the role the value plays in the branching. I considered two alternatives. One was a shared helper that returns the current fragment, which would remove the repeated findFragmentById calls. The other was switching to real tags. Either would change structure or lookup semantics, and this task only asks for clarity. A tag-based lookup could also behave differently when several fragments are added to the same container through replaceFragmentAnimated, so I'm keeping findFragmentById exactly as it is.

Because this is purely a rename inside method bodies, the edge cases are only about not changing anything by accident. Every null check, isAdded check, instanceof test, early return, and call to updateToolbarState, setToolbarVisible or popEditFragments must stay the same. In prepareForTool, the two independent if blocks (Crop, then Blur) stay as two separate ifs. That one is worth a second look, but I'm leaving it alone. Inside the changed methods I need to replace every occurrence so that no half-renamed variable breaks compilation. The casts in openStickerEditor and openTextSticker are part of that, because they dereference the variable.

All of these are locals, so nothing outside this class has to change. I should still search the file for any other method that uses the old names and include it for consistency. A quick scan of the methods near onBackPressed-style handling would probably be worthwhile.

No new behavior means no new test is strictly required. If the project has UI tests for the editor, they should still pass and pin down the same things as before. Opening crop twice toggles it closed and restores the toolbar. Opening crop while blur is shown pops blur first. Selecting a second sticker updates opacity on the existing StickerEditFragment instead of stacking another panel. Selecting a text sticker while a text panel is showing updates that panel in place. The main check is a successful compile.